The free-talk write screen wires the cancel buttons of two of its bottom-sheet dialogs, the photo/video chooser and the second option dialog, to their own one-off listener classes. These appear to duplicate the generic dialog-cancel behaviour the activity already imports. Each one-off listener is another class to keep in step. Cancel buttons should share the common cancel listener, so pressing cancel behaves the same everywhere and the duplicate classes can go.

In FreeTalkWriteActivity, the dialog that offers FreeTalkWritePermissionClickListener and FreeTalkWriteVideoClickListener sets its cancel button to FreeTalkVideoCancelClickListener. The later dialog, whose first item uses WriteDialogDismissListener, sets its cancel to FreeTalkWriteDismissListener2. DialogCancelClickListener is already imported here and takes the same (activity, dialog) arguments. The duplicates probably only dismiss the alert dialog. Before I swap them, I still need to compare their onClick bodies with DialogCancelClickListener's. If either one resets state, clears a pending media selection, or calls finish(), then swapping it would drop that side effect.

I am not building a new shared base class or a lambda. The shared listener already exists and matches the constructor shape, so reusing it is the smallest change. Both cancel buttons move to DialogCancelClickListener, and the two now-unused imports go. FreeTalkWriteDismissListener, the similarly named first import, is still imported and is left alone. Other screens have the same kind of duplicate cancel and confirm listeners, so the same consolidation is under way there. After all call sites move, I need to check whether the old classes have any remaining references before deleting them. A test should open each dialog, press cancel, and assert that the dialog is dismissed and nothing else happens: no navigation, no upload, and the activity stays open. That pins down the behaviour the old listeners had.